When the splash screen is destroyed, its scrolling image strip keeps animating, and any queued hand-off to the next screen can still fire. The animation and the pending hand-off should both stop once the splash goes away, so nothing keeps running for a screen that no longer exists.

Today onCreate builds the strip animation as a local final ValueAnimator, mover, that animates from 0 to 1. It repeats forever with a linear interpolator over a 10000 ms cycle. The handler posts a delayed runnable after sleep (1500). Nothing ties either one to the activity's lifecycle. The infinite animator keeps ticking after the activity is gone and keeps moving the ImageViews (iv, iv2), and a callback still waiting on the handler can run after the activity is destroyed. Because mover is local, no other method can reach it to stop it.

I'll promote mover to a field and override onDestroy. There I cancel the animator, call handler.removeCallbacksAndMessages(null) to drop anything pending, and then call super. Cleanup belongs in onDestroy, and not in onPause, because the strip should keep running while the splash is only briefly covered. A Robolectric test should pause the choreographer and set up the activity. It should idle 1500 ms, then pause, stop and destroy it. It should record iv's translationX, idle the looper further, and assert that the translation has not changed.